Across the protobuf-lite message classes, including StreamLogMQMsg and many request and response types, every Builder mutator casts `instance` back to its own message type before calling the setter or clearer. Each `newBuilder(prototype)` also casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. These casts are redundant noise: they clutter the code, draw redundant-cast warnings, and make the classes harder to read and review. I want them gone everywhere, with no change to behaviour, so the builders read cleanly and the generics carry the types.

Every Builder setter and clearer in StreamLogMQMsg has the same shape. It calls `copyOnWrite()`, then `((StreamLogMQMsg) instance).setX(value)`, then returns `this`. `newBuilder(StreamLogMQMsg prototype)` does `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The Builder extends the generic `GeneratedMessageLite.Builder<MessageType, BuilderType>`. Its `instance` field is probably already typed as the message type, and `createBuilder` probably returns the builder type. If so, both casts are no-ops that only restate the generics. GetTeamArenaOverlayInfoReq declares `GeneratedMessageLite.Builder<Self, Builder>` explicitly. The message class declarations need a quick look to confirm they all parameterise the superclass with themselves and their own Builder.

The cleanest fix is to drop the casts and call the instance methods directly. Some files write `this.instance` and some just `instance`. I'll keep each file's existing style rather than normalise it, so the edits stay minimal and purely mechanical. A helper method in each Builder that returns the typed instance would be more indirection for no gain. Suppressing the warnings would leave the noise in place.

One edge case: the message's setters such as `setStreamerID` and `clearErrMsg` must stay reachable from the nested Builder. They're private members of the enclosing class, and Java permits that access from a nested class with or without the cast, so nothing changes there. If any class's raw or mis-parameterised generic declaration makes `instance` resolve to a supertype, removing the cast would fail to compile. The compiler will catch that immediately, and those classes would need their declaration fixed rather than keeping a cast. The same applies to `newBuilder`: if `createBuilder` returns a raw or wider type in some class, the return would stop compiling. The pattern has to be applied consistently to every generated message class, not only the ones I touch first, so a project-wide search for the cast pattern is part of the job.

Testing is mostly the build itself. It should compile cleanly with no new warnings. For behaviour, a round-trip test is enough. It builds a StreamLogMQMsg through `newBuilder(prototype)`, sets and clears each field including the ByteString variants for `errMsg` and `hashKey`, and checks that the prototype is untouched. That check pins down that copy-on-write still isolates the original. It then serialises and parses the result back to equal values.